Clean up leftover noise in the WMB class. One call looks up a drawable identifier and discards the result. The function-message handler also builds a parameters collection that is replaced straight away. Both add clutter and compiler warnings without changing behaviour. Remove them and keep behaviour identical.

In the status code near the top of WMB, resources.getIdentifier("registration", "drawable", package_name) is called, but its return value is never stored or used. Nothing depends on that lookup, so I can drop the call. The resources and package_name locals stay, because other code in the method probably still uses them; I should confirm that before finishing. In the handler for messages whose Payload starts with FunctionDef.FunctionHdr, Params is set to an empty ParametersCollection and then reassigned to new ParametersCollection(sTemp) before anything reads it. I'll declare Params at that second assignment.

Declaring Params later only matters if something between the two points reads it. Only string parsing of sTemp and sFunctionName happens there, so that's fine. This is part of a wider tidy-up of unused variables and catch names in other classes. No behaviour changes, so a build without these warnings plus the existing function-call handling is enough to check.